Many test classes, such as HomeTest, SearchTest, SortTest, MessageTest and CartTest, each have a private helper that casts a RecyclerView's adapter to BaseQuickAdapter and reads its data. Every copy needs an unchecked-cast suppression. The copies should go, and list rows should be read through one shared helper alongside the other ShopSession helpers.

Right now HomeTest's rows(GoodsListAct) takes act.getBind().rvGoods, casts its adapter to BaseQuickAdapter<GoodsList, ?>, and returns getData(). It carries @SuppressWarnings("unchecked") and its own BaseQuickAdapter import. SearchTest, SortTest, MessageTest and CartTest repeat the same pattern with other element types. HomeScreenTest has a data(...) helper, probably the same cast, that it calls directly. The fix is to put a single generic rows(RecyclerView) on ShopSession, which already holds count, waitFor and toastText. Each test's helper then delegates to it, so the cast and the suppression live in one place.

I keep the local rows(GoodsListAct) wrapper instead of inlining the call, so that the call sites don't change. Once the helper delegates, BaseQuickAdapter is no longer referenced in this file and its import can go. The shared helper should keep returning the adapter's live data list, because callers index and compare it after refreshes. The existing assertions will show whether that behaviour holds.